When a player respawns, the territory logic that should handle the respawn never runs. The player gets none of the territory-related handling the rest of the mod expects. Respawn handling needs to work again so respawning players are treated consistently with the territory system.

In the mod constructor, TERRITORY_MANAGER::onServerTick is registered on NeoForge.EVENT_BUS, but the registration of TERRITORY_MANAGER::onPlayerRespawn is commented out with a "//TMP" marker. Respawn events therefore never reach the territory manager. That looks like a temporary disable that was never reverted. The probable reason it was left off is that the handler itself was broken or unfinished. I'll restore the listener registration next to the other territory and research listeners rather than route respawns through some other path, such as polling in onServerTick or folding it into onPlayerTick, because the dedicated event is the natural hook.

Re-enabling it only makes sense if onPlayerRespawn is in working shape. It probably needs a fix in the territory manager as well, and I still need to check it. Its signature must match the NeoForge respawn event type so addListener can infer it. It also has to handle players who belong to no territory and respawns after returning from the End, where no death occurred. A test should confirm the handler fires on respawn and that a player with no territory respawns without errors.